The admin response parsing for team chat no longer builds against the current user-row and inviter-codes model types. That blocks the org and invites API work, which is meant to hand callers typed settings, pending welcomes and invite codes, and keeps their tests from running. The parsing needs to match the models again.

DefaultTeamChatAdminLambda parses the admin JSON for each user row. It passes named arguments `locked` and `admin`, taking each from the JSON boolean and treating a missing value as false. The constructor now calls these parameters `isLocked` and `isServerAdmin`, so the named arguments no longer resolve. I rename them at the call site and keep the same `== true` defaulting, so an absent field still gives false.

For the invite codes, the parsed list comes from `mapNotNull`, which gives a read-only List. TeamChatInviterCodes probably wants an ArrayList now, or at least its own copy, so I wrap the list in `ArrayList(codes)` instead of changing the model back. I still need to check that the inviter branch, which falls back to null on a bad UserId, behaves as before.

Other callers now go through this lambda, for example fetchSettings with id 20 and pendingWelcomes with id 22. The new Robolectric tests should pin down the lock and admin flags and the codes grouped under each inviter, checked against the stub org server.